The headless `screen` command reports menus, but it says nothing about what the block and entity renderers draw in the world around the player. That covers the texts on opening and house-number signs, the item sitting on a shop counter, and the name and skin texture of nearby citizens. Tests can only reach into block entities, not check what a player actually sees. `screen` should list these nearby renderings.

At the moment, the sign tests read lines straight off ImmobilienschildBlockEntity and TextschildBlockEntity through line(…) or line1()/line2(). That checks stored data, not what gets drawn. Empty lines show up as "" even though nothing visible appears there. What I want is for `screen` to also print one line per nearby renderable thing, using the same data the renderers use. The format is "  Darstellung <id> bei x y z: …". Signs list their quoted lines and leave out empty ones. The Ladentheke prints "Gegenstand 1x <item>". Citizens print their quoted custom name, their position and the texture they are given, which depends on wealth: ARM gets buerger_arm, and everyone else gets buerger_mittel. Building the output from what the renderers draw is what makes the test meaningful. Copying block-entity fields a second time would prove nothing new.

The sign tests then switch to parsing `screen` output. Since the output only covers what is near the player, the unassigned-sign test has to teleport the main player beside the sign, and the trailing empty line goes away. In BuergerTest I'll move into a town, teleport two blocks from the citizen, and place an opening sign, a house-number sign and a counter. I'll stock the counter with bread and switch the hand to stone so the shown item is still the bread, then wait 41 ticks so the signs refresh. After that I check every line, including "–" and "kein Grundstück" for the house-number sign, which sits outside any plot.